On the home tab's article carousel, each card shows only its title: the description area stays blank. The "Read More" button on a card does nothing when tapped. Cards should show each article's description, and "Read More" should open that article, the same way tapping the card does.

In instantiateItem of ArticalListAdapter, articalDescription is looked up but only articalTitle gets text from article_lists.get(position). linearArtical already has a click listener that calls homeInterface.displayArtical with the article at that position. btnReadMore's listener has an empty onClick, so a tap on it does nothing. The fix is to fill the description from the same list entry's description field and have btnReadMore call displayArtical with the same article. That way both entry points go through the interface already used for the card, rather than starting the article screen directly from the adapter. The position captured in the listener is the same one the card listener uses, so both open the same article.

A null or empty description probably just leaves the view blank, which matches how it looks today. A test should check two things. First, the description text of the first card matches the server's first article. Second, clicking btnReadMore starts the article-display activity with that article, just as clicking the card does.